The AppsFlyer event test in AnalyticsTest is weak. It only checks that some log line mentions "af_level_achieved", and it dumps every captured log line to stdout. So it passes whenever our own code logs the event name, even if AppsFlyer never receives the event. We want the test to prove that AppsFlyer really accepts the event once attribution is set up the way a real app with its debug switch on would set it up.

Right now the test parses the key/value string with Analytics.getValue and checks the results, including the nested detail map. Then it calls logAppFlyerEvent, idles the main looper once, prints all ShadowLog entries, and asserts that any message contains the event name. The parse checks are fine. The last assertion is too loose, because any log line naming the event would satisfy it, including one from our own wrapper. It also probably runs before attribution is initialised at all, so AppsFlyer may never be involved.

I want the test to look for AppsFlyer's own "sendTrackingWithEvent: af_level_achieved" message, since that only appears when AppsFlyer takes the event. AppsFlyer logs it only when its logging is on, and the app's DEBUG_MODEL switch turns that on. So the metadata Bundle becomes a field, which lets this test set DEBUG_MODEL to true. I also store an OAID with AnalyticsUtils.setUserOaId and call initAttribution() before logging. This probably matches what a real app does before sending events, but I should check that initAttribution reads the metadata at call time.

AppsFlyer's send may happen off the main thread, so idling the main looper once is not enough. Instead the test polls ShadowLog every 50 ms for up to 5 seconds and fails with "AppsFlyer did not take the event" if the message never shows up. That means the method now needs throws Exception. The debug printing goes. The test should pin down the exact AppsFlyer message, not just the event name.